Meshes that have no color buffer currently render black, because the fallback vertex color is opaque black. A mesh without per-vertex colors should instead keep whatever lighting or texturing gives it, so the default color needs to be neutral, not darkening.

In bindVertexAttribs, positions are required and every other attribute without a buffer gets disabled and replaced by a constant through glVertexAttrib4f. The color fallback is (0,0,0,1). A shader that multiplies the vertex color into a texture or lighting result will therefore zero the result for any mesh that lacks colors, and it comes out black. Opaque white (1,1,1,1) is the identity for that multiplication, so I change the constant to it. Alpha stays 1. The normal fallback (0,0,1) and the texture-coordinate fallback (0,0) are fine and stay as they are.

The Javadoc names the fallback values, so I update it to match. Shaders that add the color instead of multiplying it would now turn white rather than unchanged, so the shaders used with this class still need a look. A test should bind a mesh with no color buffer and check that the color attribute is disabled and set to (1,1,1,1), and that a mesh with a color buffer is not affected.